The reviews list on a profile shows wrong content. Reply rows overwrite the main reviewer's avatar and flag. Recycled rows keep a stale avatar, a hidden rating icon or an old reply block. Role badges disappear whenever the traveler id is missing, even if the host id is set. An HTTP error status is not treated as a failure. A failed load-more throws away reviews that are already visible and shows the empty placeholder. Each row should show only its own review's data, and failures should not wipe a list the user is already reading.

There are two problem areas: the load callback and the adapter's row binding. In the callback, `loading` is cleared first, and then any non-null response enters the success branch. `isSuccessful()` is checked only inside that branch, so a 4xx or 5xx reply never reaches the failure branch at the bottom. That failure branch cancels `loadingAnimation`, hides `reviewList` and shows `noFindView` whenever `loadingAnimation` is non-null, so a failed next-page load hides reviews already on screen. I'll move `isSuccessful()` into the outer condition, so a missing reply and an error status share the failure path. I'll also show the placeholder only when `reviews` is empty. The inner `isSuccessful()` check becomes redundant, but it does no harm, and I'll leave it alone to keep the change small.

In `getView`, rows are recycled, so every view that one branch changes has to be reset by every other branch. Nothing clears the tags on `headIcon` and `flagIcon` before the access-level switch. The level-1 path sets the tag to the URL and calls `loadAvatar`, and the loader probably uses that tag to decide whether an async result still belongs to this row, so I need to confirm that in the holder. I'll null both tags up front. When a level-1 user has no avatar URL, I'll set the tag to "" and clear the drawable, so an in-flight load for the row's previous user cannot land here and the old image does not stay.

The role-badge condition has a precedence bug. It is written as (host non-empty && host non-null || traveler non-empty) && traveler non-null, so a null `traveler_user_id` turns the badges off even when `hoster_user_id` is valid. The intent is an either/or: a non-empty, non-null host id or a non-empty, non-null traveler id. I'll write that with explicit grouping. The inner `review.user_id.equals(...)` calls still assume `user_id` is non-null, as they do today. `replyType` keeps its fragment-field behavior.

The rating icon is hidden for unknown ratings, but nothing makes it visible again. A recycled row that once had a null rating would hide the smiley for good. I'll set `expressionIcon` visible before the rating checks, and the existing else branch will still hide it.

The reply-receiver blocks, in both the `reply_message_info` path and the `by_reply_message_info` fallback, write the deleted, banned and group images into `headIcon` and `flagIcon`. One path also calls `loadFlag`, so a reply overwrites the reviewer's own avatar and flag. These should target `headReplyIcon`, `flagReplyIcon` and `loadReplyFlag`, which the fallback path already partly uses for level 2 and level 1. I still need to check whether the level-1 avatar load in the reply blocks uses the reply view and tag, because that part is outside what I'm editing. When `reply_message_info` is null, nothing touches `replyLayout`, so a recycled row can show another review's reply. I'll add an else branch that hides it. This relies on the non-null path making it visible again, which I should confirm.

Tests should cover these cases. An error status with an empty list shows the placeholder, and with a populated list it leaves the list visible. A review with a host id and a null traveler id shows a role badge. A reply with a deleted receiver leaves the main avatar intact. Binding a row with replies and a null rating, then rebinding it with no replies and rating "0", leaves the reply block hidden and the smile icon visible. A level-1 user without an avatar URL shows no leftover image.